In the Pocketmags home screen, choosing the help option in the restore-purchases dialog does nothing useful today. Users who can't restore their purchases need that option to open a support email so they can reach help.

When a list option in a dialog is picked, the choice reaches the activity through onListItemClick(requestCode, id). HomePmBaseActivity does not override it, so the call falls through to HomeBaseActivity. The base class probably has no handling for RestorePurchaseDialog.HELP, which would explain why the help choice goes nowhere. This activity already has mHelp, which can send a help email with sendHelpEmail(this). I will override onListItemClick here: when id equals RestorePurchaseDialog.HELP, send the help email; for every other id, call super.onListItemClick(requestCode, id) so the existing handling is untouched.

I am checking only the id and ignoring requestCode. Another dialog that reuses the same numeric id would also trigger the email. I still need to confirm how the base class uses requestCode and whether any id there clashes with HELP. A test should show that choosing HELP calls sendHelpEmail, and that any other id is passed to the superclass unchanged.